In the forgot-password flow, the helper that opens the username-picker dialog names its third argument as if it were the already selected username. That value appears to be the recovery code the dialog needs, so the name misleads anyone calling or maintaining the method. The signature should say what is actually passed.

Right now showUserNameDialog dismisses any existing userNameDialog, builds a new ForgotPasswordUsernameDialog from the context, the list of UserName entries and a String called selectedName, then attaches a dismiss listener. The method does nothing with that String except pass it to the dialog's constructor. Judging by how the flow works, that constructor probably treats its third argument as the reset code, not as a preselected name. That should be confirmed in ForgotPasswordUsernameDialog and at the call sites.

The fix is to rename the parameter to code in both the signature and the constructor call. Behaviour stays the same: it is still a String in the same position, and the dismiss and null handling is untouched. Java callers bind by position, so no caller needs to change and no other file has to be edited. A test would only need to confirm that the String given to showUserNameDialog reaches the dialog unchanged.